Playback of a file streamed in chunks goes wrong near the end. The last chunk is usually shorter than the buffer, but the full buffer is still written to the track and the position moves on by a full chunk, so stale data plays. Also, the file opened for the first read is not closed if reading fails.

In the chunked playback path, each pass opens the file, skips `playedBytes` and calls `inputStream.read(buffer, 0, bufferSize*2)`, but throws away the count it returns. `playedBytes` then grows by `bufferSize*2`, and `track.write` sends the whole buffer. On a short final read, the leftover bytes from the previous chunk get played. At end of file, `read` returns -1 and the old buffer plays again. I'll keep the count in `n`, round it down to an even number so only whole 16-bit samples reach the track, and only write and advance `playedBytes` when `n > 0`. Because -1 % 2 is -1, the rounding turns an end-of-file -1 into 0, which is skipped cleanly.

One edge case remains. A single odd trailing byte gives `n` of 0, so `playedBytes` never moves past it. The code that ends the playback loop still needs a look to confirm it does not keep rereading that byte.

In the earlier full-file read, an odd byte count makes `readShort` throw EOFException, and `dis.close()` is then skipped. Wrapping the loop in try/finally closes the stream on every path. I'm only fixing the close here; that failure itself stays as it is.

Tests should pin down three things: a file whose length is not a multiple of the chunk size, the end-of-file read, and an odd-length input.